The commands test only checks that a player without permission is refused `/sm help`. The other admin subcommands (test bot, reload, see, unregister) have no such check. We want coverage that each of them refuses an ordinary player, so a permission slip in any one gets caught.

Right now the commands test starts the server and checks the console output of `sm` and `securitymaster help`. It then joins "Guest" as a non-op and confirms that `/sm help` answers with "[Guest] SM » You don't have permission to do that." That covers one subcommand. The others, including the ones that can reload config or drop an account, are never exercised from an unprivileged player. A missing or misnamed permission on any of them would go unnoticed.

Rather than write a separate test per subcommand, I'll loop over "help", "test bot", "reload", "see Guest" and "unregister" inside the existing test. For each, Guest chats the command and the test expects the same denial line. Since the test now covers more than help, I'll rename it to infoHelpAndPermissions. "unregister" deliberately has no argument, so the permission check has to fire before argument validation. "see Guest" targets the caller, so a wrongly allowed self-lookup would still show up.